ActivationViewModel no longer builds against the surrounding code. AppUtils has moved to a different package, the preference call that records onboarding as seen has been renamed, and the state flag for the LaLiga promotion dialog has a new name. The view model should compile again with the same behaviour as before. Separately, the onboarding-state update and the configuration loading cannot be tested directly today, and they should be reachable from tests in the same module.

Several APIs around this view model have moved or been renamed. AppUtils now lives under app.common instead of app.util. The onboarding preference setter on the token manager, which is probably what onboardingObserver.repository.preferences resolves to, is now setUserOnboardingShown. The screen-state field for the promotion popup is now showLaligaPromotionDialog. I update the import and the two call sites and leave the logic as it is. LigaPopupClosed still hides the dialog first and then tracks either the decline or the accept. OnboardingCompleted still launches the preference write in the background and clears startWithOnboardingFlow at once.

updateOnboardingState and loadConfiguration are private, so a test can only reach them through whatever sequence of work the view model runs itself. That pulls in a lot of unrelated setup. I could drive them through events, but neither has an event of its own. I prefer making both internal: they stay out of the public API but a test in the module can call them. Their bodies stay unchanged.

Tests for loadConfiguration should cover the documented offline path. When networkStatus reports Unavailable, applicationStatus becomes OFFLINE and nothing else in the application state changes, so navigation items keep their previous values. The geo-blocking early return needs the same check. For updateOnboardingState, a test should check how a free package and the connectivity result combine, and this needs a closer look at the rest of that function. I should also confirm that other uses of showLaLigaDialog and the old setter, in other screens and in the tests, are renamed as well.